The followed-reporters list under the mine menu's 收藏订阅 entry has no test for paging. A user who follows more reporters than fit on one page (15) should see the first page, then get the rest by pulling up. A regression test should pin this down so the remaining reporters cannot silently go missing.

The existing test in this class covers the collections tab of UsreActiveActivity opened through MineMenu.open("收藏订阅"). The reporters tab, a MyJournalistFragment, probably lives at index 4 of mine.fragments, but I still need to confirm that index against the activity. Nothing checks that it pages. I want a test that seeds more followed reporters than one page holds and drives a pull-up. I'm taking the page size to be 15, and that number needs checking against what the fragment actually requests. Sixteen is the smallest count that forces a second page, and a one-item second page is the case most likely to be dropped by an off-by-one in the "has more" logic.

For setup I sign in as user "3" with SignedIn.as. Then I insert sixteen rows into server.store's "reporters" with status 1, each with a matching "reporterFollows" row keyed by userId and reporterId. The test first waits until the adapter holds exactly 15 items and the fragment's loading flag is false. That ordering matters: autoLoadMore fired while the first load is still running could be ignored or merged with it. Then I call refreshLayout.autoLoadMore() and wait for the count to reach 16. The test reads mine.fragments and the fragment's adapter, loading and refreshLayout, so those fields have to be reachable from the test.